After a first coin top-up, buying coins again on the same page wrongly adds the first-recharge bonus a second time. The shown balance and the saved user info end up too high. Only the first purchase should include the bonus.

After a successful payment, this handler clears `firstRechargeMessage` on every entry in `coinDataList` and refreshes the adapter. It then adds `androidCoinNum` plus `firstRechargeGiveCoinNum` to `userDataInfo.goldNum`, saves the user info to Mmkv and updates `tvCoinNumMy`. The bonus text goes away, but each item's `firstRechargeGiveCoinNum` stays set. So the next purchase on the same page adds the bonus again, even though the label no longer offers it.

I'll zero `firstRechargeGiveCoinNum` in the same loop that clears the message, so the list reflects that the first-recharge offer is used up. The purchased `coinData` is probably one of the objects in that list. Zeroing first would then make this purchase's own bonus read as 0, so I capture the bonus into a local before the loop and add that.

The test should buy twice on the same page. After the first purchase goldNum is 4100. After the second, the label should read "剩余赛事币：7100" and the stored goldNum should be 7100, with no repeated bonus.